Exporting highlights to Evernote breaks when the book title, pad string, chapter name, highlighted text or a remark contains characters like &, < or >. The note body is built as markup, and these values go into it raw, so Evernote can reject the note or show garbled content. Remarks also go in as raw stored markup, unlike the plain-text export. Exports should also not run on the callback thread right after a new notebook is created. Every note should export cleanly and show user text exactly as written, whatever characters it contains.

The note body builder concatenates user content straight into the markup: the title inside h3, padString in a paragraph, each item's chapterName in h4, and the highlight text inside font tags in a paragraph or blockquote. A stray ampersand or angle bracket in any of these yields invalid markup, which probably explains the failed or mangled exports. Remarks are worse: they are appended as raw stored markup, while the comment notes that plain-text export runs them through fromHtml. So I want remarks converted with ZyEditorHelper.fromHtml first, then treated as text like everything else.

I'll add a small escapeXml helper that wraps TextUtils.htmlEncode and returns null for null input. StringBuilder prints null as "null", same as before, so null behavior doesn't change. htmlEncode covers <, >, &, and both quote characters, which is enough for text content. I'm not writing a hand-rolled replacer or pulling in a library, because the Android utility already does this. The fromHtml result for a remark goes through String.valueOf before escaping. That way I escape the plain text the user sees, not the stored tags. Markup characters that appear literally in a remark will show up as text.

Separately, in the notebook-creation callback, onSuccess calls saveNote directly. That probably does blocking network work on the callback thread. I'll move that call to a new background Thread, and make result final so the Runnable can capture it. Whatever saveNote does with its own success and failure reporting still needs a look, to check it doesn't touch the UI from that thread.

Tests should confirm that a title, chapter or highlight containing "&<>" shows up escaped in the body. They should also confirm a remark containing bold tags comes out as plain escaped text, and that a null remark or chapter doesn't crash.